The WeChat subscribe feature no longer builds: the launcher and its neighbouring classes call a JSON-to-entity helper, Rx imports and utility methods that do not resolve. It needs to compile again, keeping the same behaviour for storing the subscribe config from the launch parameters.

When WechatSubscribeRepository.config is null, WechatSubscribeLauncher turns its params string into a WechatSubscribeConfigEntity through the convert2Entity extension from core.util. That extension no longer resolves, so the file fails to compile. The same kind of break runs through the module: the repository and API interface import io.a.l, the dialog calls ThemeColors.color, ScreenUtils.getAppString and getConfig(), and the layout refers to WechatSubscribeHelper. I point each one at what exists now. Here that means JsonHelper.fromJson(params, WechatSubscribeConfigEntity::class.java); its package name, syritra.qukeduo.app.a, is unclear but it is the available parser. I use it rather than reviving the extension, because the extension is what is missing.

The else branch, which overwrites the existing config's fields through JSONObject, stays as it is. I still need to check how fromJson handles malformed or empty params, null versus an exception, because the first-load path depends on it. A test should show that a null config plus valid params yields a populated entity, and should pin down what malformed params do.